The store search screen misbehaves around search history and empty results. When no history is saved, a single blank history tag still appears. A server reply whose "data" field is missing or not an array crashes the screen instead of being treated as empty, for both history and store results. Tapping a history tag sends a store suggestion request before the goods search. A goods search with no results on the first page leaves the old list in place instead of showing the empty page, as the store search does. After history is cleared, the old keywords are still held. All of these should behave consistently.

Today the local history load checks only that the list from SearchHistoryStore.loadHistory is non-null. With zero rows it builds an empty buffer, and splitting "" on commas gives one empty string. The length check then passes and showHistoryTags draws a blank tag. The fix is to also require a non-empty list, so an empty list takes the same path as a null one. I prefer this to filtering empty strings after the split. The existing comment says history with rows still shows even when every keyword is empty, and I don't want to change that here.

The server history parse and the store result parse both call optJSONArray("data") and then call length() on the result straight away. optJSONArray returns null when the key is missing or is not an array. The NullPointerException that follows is not a JSONException, so the surrounding catch does not stop it. I'll add a null guard in both places, which makes a missing array behave like an empty one. In the store path that means the existing "no data" handling runs, which probably shows the empty layout, but I should confirm what that branch does. Wrapping the code in a broader catch would also hide real bugs, so an explicit guard is better.

In the history tag click handler, searchEdit.setText runs before isStoreQuery and isSuggesting are set to false. setText fires afterTextChanged while isSuggesting is still true, so a store suggestion request goes out ahead of the goods search. Moving the two flag assignments above setText and setSelection fixes the order without touching the text watcher. That matters because typing in the box should still trigger suggestions as before. The rest of the handler stays in place: pageNum reset, back layout shown, cancel text hidden.

When the goods result is empty or has null data, nothing happens today, so an earlier result list stays on screen. I'll add an else branch that hides resultListView and shows emptyLayout, but only when pageNum is 1. A later page that comes back empty is the end of a load-more, and the existing list must stay. The stopLoadMore call above already handles that case. The comment there needs rewording, because it currently states the old behaviour, and so does the comment on the local history split. I should also check that the success branch makes resultListView visible again. If it only hides emptyLayout, a search after an empty one could leave the list hidden.

After the clear-history dialog confirms, clearHistory runs and the layout is hidden, but historyItems still holds the old keywords. Setting it to null keeps stale keywords from being picked up later. I still need to look at any other code that reads historyItems and make sure it handles null. The tag click indexes into historyItems, but it only runs on visible tags, which are gone by then.

Tests should check several things. An empty local history shows no blank tag. A JSON reply without "data", or with a non-array "data", does not crash either the history load or the store result. Tapping a history tag sends no suggestion request before the goods search. An empty first goods page shows the empty layout and hides the list. An empty later page keeps the existing list and stops load-more.